The fund detail list for type 40 repeats its column-label header row every time another page loads, so the labels show up partway through the list. The header should appear only once, at the very top. Other types and empty lists should still get no header.

In the response handler of FundDetailPresenter, once callback.onAccept accepts the body and the data is non-null, the code takes the record list. If model.getType() equals "40" and the list is non-empty, it builds a FundDetailListModel whose amount is set from amountLabel(...) and inserts it at index 0. Nothing checks which page was requested. Each load-more response for type 40 therefore starts with its own label row, and the view probably appends these pages, which puts header rows in the middle of the list.

The simplest fix is to also require "1".equals(model.getPageNo()) in the same condition. Using the request's page number keeps this decision in the presenter. The alternative, having the view remove duplicate headers, spreads the logic around. I compare the page number as a string, which probably matches how getPageNo is typed since getType is compared as a string too. If page numbering actually starts somewhere other than "1", I need to check that. A test should cover three cases: type 40 on page 1 gets the header, type 40 on page 2 does not, and an empty page 1 gets none.